The checked-in Dagger component for the tasks content fragment is hard to read and review. Every type is spelled with its full package path, the initialize body packs each provider into one very long line, and several lines run well past any sane width. The same problem exists in the sibling component classes for other screens. I want this file rewritten in ordinary readable Java, with short type names and wrapped lines, and with exactly the same behaviour. These files are maintained by hand rather than regenerated, so people have to read and edit them, and reviewing changes to them should not be painful.

DaggerTasksContentComponent declares eleven provider fields and a members injector, all using fully qualified types. Examples are javax.inject.Provider<com.jess.arms.integration.IRepositoryManager> and dagger.MembersInjector<com.jalvevo.enforcement.mvp.ui.fragment.TasksContentFragment>. initialize wires the AppComponent-backed providers, the DoubleCheck-wrapped model, view, presenter and layout-manager providers, and the fragment's members injector. Each of those assignments sits on one line, the longest being the TasksContentPresenter_Factory.create call with seven arguments. The Builder and the six nested AppComponent provider classes follow the same fully qualified style. Functionally nothing is wrong. The class docs say the project keeps these generated-shape classes checked in and does not run the compiler, so humans read and edit them. The output style makes that awkward.

My plan is to add a normal import block and refer to types by simple name. The imports cover Application, RecyclerView, Gson, the TasksContentModule and its three factory classes, TasksContentContract, TasksContentModel and its factory, the presenter and its factory, the fragment and its members injector, AppComponent, ImageLoader, AppManager, IRepositoryManager, dagger's MembersInjector, DoubleCheck, MembersInjectors and Preconditions, javax.inject.Provider, and RxErrorHandler. I will then wrap long statements at about 100 columns, putting one argument per line where a call has several. I considered keeping the qualified names and only wrapping lines, but the qualified names are the main cause of the width, so that would barely help. I am also not changing the structure, such as collapsing the nested provider classes into lambdas. The file is meant to stay in the shape dagger-compiler 2.13 emits, and the comment says so.

I need to check for name collisions that imports could introduce. RecyclerView.LayoutManager is referenced through the outer RecyclerView import, and the contract's nested Model and View stay qualified as TasksContentContract.Model and TasksContentContract.View. That keeps View from clashing with android.view.View and Model from clashing with anything else. Nothing else in the package uses these simple names, as far as I can tell. I should still confirm that no class named Provider or Preconditions lives in com.jalvevo.enforcement.di.component, because a same-package class would shadow an import only if it were imported on demand. Single-type imports win over same-package types, so I think that case is safe.

Behaviour must be byte-for-byte equivalent in meaning. The initialization order stays the same, because the presenter factory depends on providers assigned earlier. Every provider wrapped in DoubleCheck.provider stays wrapped, and the six non-scoped AppComponent delegates stay plain. The explicit type witnesses in MembersInjectors.<TasksContentModel>noOp() and MembersInjectors.<TasksContentPresenter>noOp() have to remain, because inference in those argument positions is probably not enough. The IllegalStateException messages still use getCanonicalName, so their text does not change. The null-check message "Cannot return null from a non-@Nullable component method" stays identical, only split onto its own line where needed. I will also rewrap the class Javadoc to the same width.

The sibling components follow the same treatment with their own imports. These include DaggerDysfunctionComponent, DaggerPushTaskListComponent, DaggerCheckRecordContentComponent and probably more. Keeping them uniform matters more than any one file.

For verification there is no new logic to test. What has to hold is that the module compiles and that the existing injection still behaves the same. Building a component without tasksContentModule or appComponent should still throw with the same message. Injecting a TasksContentFragment should still yield a presenter and layout manager that are singletons per component instance. A simple instrumentation or unit check covers this: build the component with a mocked AppComponent, inject twice, and assert the same presenter instance.